The membership purchase screen handles payment outcomes backwards. When an Alipay payment is cancelled or fails, the app tries to confirm the purchase, and a successful reload then opens the "purchase succeeded" screen. A payment that actually went through shows nothing. WeChat Pay also uses a placeholder app id. The screen should confirm with the server after a paid or still-processing payment. It should say so when the user cancels or the payment fails. It should show the success screen only when the server reports the account as VIP, because users are now told they bought membership when they did not.

The Alipay helper maps payV2's resultStatus in a way that makes no sense. 9000, the paid case, becomes Loading. 6002 becomes Success. 8000 and 6004 become Failure. 6001, the user cancelling, becomes Empty. 4000, any unlisted code and a missing status all become Idle. VipActivity then observes StateEventLiveData.payState and reloads user info only on Empty or Idle. Loading, Success and Failure all fall into empty branches. As a result, a cancel or an error starts the confirmation, and a real payment does nothing. After the reload, buyResultLive opens VipBuySuccessActivity whenever the request succeeds, without checking anything the server returned.

I am fixing both ends together, because either half alone leaves the screen wrong. In the helper, 9000 becomes Success. 8000 and 6004 become Loading, since both mean "still processing, ask the server". 6001 stays Empty. 4000, 6002, unlisted codes and a missing status become Failure. In the activity, Success or Loading shows the confirm progress and calls authModel.userInfo(). Empty shows a cancel toast. Failure shows a failure toast. I also treat Idle as a failure, so an unexpected state never reads as a purchase. Only the server's answer confirms anything. The observer on merchantInfoLive opens the success screen only if the request succeeds and the returned MerchantInfo has isVip true. A successful request without VIP shows a "not confirmed" message, and an error shows it.msg. dismissProgress runs first in every case, so the dialog never hangs.

I could have kept the old mapping and reshuffled only the activity's branches. But the helper's mapping is the actual bug, and other callers may read the same states, so I correct it at the source. I am also not trusting the SDK's 9000 by itself. The client-side status is only a hint, so the final decision comes from the profile reload.

The WeChat path needs the real app id. Both createWXAPI and PayReq.appId have to use the same value, so both take the shared WX_APP_ID instead of the literal placeholder. Alongside this I am moving the screen onto the current delegate and model API. The avatar loads through ImageLoader, replacing h_2.K0, whose name is unclear. The fields move from titleBinding to viewBinding names: avatarImage, nameText, vipLabelText, endDateText. Other renames are showToastRes, vipPriceLive, personInfo() and userInfo(). The end-date text uses getFormattedString with an empty-string fallback, so a null endTime does not print "null". In loadData, the delegate now exposes stateHolder instead of pageState. I still need to check that setting showBackButton there matches the comment's intent of marking the page as loading before a retry.

Edge cases I want to cover: a null vip on PersonalInfo still counts as non-VIP, and a null MerchantInfo on a successful reload counts as not confirmed. I also need to confirm that the new string resources exist: vip_pay_cancel, vip_pay_failure and vip_pay_not_confirmed. The WeChat callback probably posts to the same live data, so its mapping needs a look to make sure it emits the same states for paid, cancelled and failed.

Tests should pin the helper's table code by code, including a missing status mapping to Failure. They should check that Success and Loading trigger userInfo() and that Empty, Failure and Idle do not. Finally, they should check that VipBuySuccessActivity starts only when isVip is true. A successful reload with isVip false should keep the user on the screen and show the not-confirmed message.